CtocPaysActivity, MarkPaysActivity and PaysInfoActivity each carry their own copy of the same image-upload routine. It sends the picked payment screenshot or payee QR code to the multifileupload endpoint, shows it in an ImageView, and keeps the returned address in mPhotoUrl. The three copies are identical except for the target view, so any fix to upload handling, such as error codes or login redirects, has to be made three times and can drift. Upload behaviour should live in one shared place while staying the same on each screen.

Today each of the three activities has a private initUploadData(imgPath). It builds the upload URL from Constant.URL, wraps the single file in a list under the "files" field, shows the loading dialog and enqueues an OkDroid upload with a GsonResHandler<UploadBean>. On code 200 with non-null data it hides loading, stores the first item's relative URL in mPhotoUrl and loads it with GlideUtils. On 501 or 508 it calls showLogin, on any other code it calls showError, and on transport failure it shows the error. It does nothing if the activity is finishing. The only real difference between the copies is which ImageView is used: mIvMarkShot in two of them, mIvPaysCode in the third.

I'll move this into BaseActivity as a protected uploadPicture(path, view, callback), because all three already extend it and it already owns showLoading, hintLoading, showError and showLogin. I could have a base method that writes a field, but mPhotoUrl belongs to each subclass. So a small callback interface that receives the URL keeps ownership where it is, and a lambda like url -> mPhotoUrl = url keeps each call site short. I call the callback before loading the image, so the field is set even if Glide has trouble. The status-code handling and the isFinishing guards stay exactly as they are.

Each activity then drops its copy along with the UploadBean, ArrayList and List imports. BaseActivity gains those imports plus OkDroid, GsonResHandler, GlideUtils and File. I'll check that ImageView and Constant are already imported there, and that the Java level allows lambdas. The CtocPaysActivity, MarkPaysActivity and PaysInfoActivity imports of Constant, OkDroid and GsonResHandler probably still have other uses, so I'll leave them. A test should check that a 200 response sets mPhotoUrl and loads the image into the right view, that 501/508 trigger the login prompt, and that the callback is not invoked on failure or once the activity is finishing.